Incoming chat messages whose message type is 4 are not displayed the way received image messages of type 2 are. They should appear in the chat list as received images, using the same layout and binding, so these messages are not lost or mis-rendered in the conversation.

The adapter chooses a view type, inflates a layout, fetches the view holder from the tag, and binds data through four parallel switches on the message type. For received messages, type 1 maps to view type 3 and text binding on ViewHolder4. Type 2 maps to view type 4 and ViewHolder5 with bindCommonView and bindReceivedImageMessage. Type 4 has no case in any of these switches, so it probably drops to whatever default or fallback exists and never gets the image layout.

The smallest consistent fix is to let type 4 share the type 2 path in all four switches. Adding a separate view type would need its own layout and holder for content that should look the same. All four must change together. If only the view-type mapping covered type 4, a recycled view could have a tag the later branches do not expect, or a holder that is never bound. Whatever branch handles sent messages probably still needs a look for the same gap. A test should feed a received type 4 message into the chat and check that the image row appears and is bound like a type 2 message.